The shared click dispatcher no longer compiles against the screens it calls into. TopicFragment, VideoTemplateLoader and AppSettingActivity have renamed the members the dispatcher uses, and other dispatchers in the same group now refer to an election view holder through a common alias. The dispatcher needs to follow the current names so the build succeeds again, without changing what any branch does.

ClickDispatchLambda switches on kind and casts target to a concrete type in each branch. Branch 4 reads fragment.topicAdapter and its items, copies that list, and only then clears, so mergeTopics still gets the old topics. Branch 13 removes a news id from VideoTemplateLoader.loadingIds. The AppSettingActivity branch creates mContactUsDialog lazily and shows it. The owning classes have renamed these members. The adapter is now tagAdapter with a tags list, the loader set is reportedIds, and the dialog field is contactDialog. Each reference needs to switch over. I am keeping the copy-before-clear in branch 4, because passing the live tags list would again hand mergeTopics an empty list. The dialog branch keeps its create-once, reuse-later behaviour and its null-safe showDialog call.

The sibling dispatchers now import app.dispatch4.ElectionCandidateH2hViewHolder as RecordListTypeToken. I am adding the same import here so every dispatcher file resolves that name the same way, though this file may not use it yet. I have not checked whether reportedIds holds the same meaning that loadingIds did. I need to look at VideoTemplateLoader to confirm that removing the id there still has the intended effect. A test should pin down three things: branch 4 still passes the pre-clear tags to mergeTopics, branch 13 drops the news id from the loader set, and a second settings click reuses the same ContactDialogFragment.